The inspection form loses or misstates photos and readings. If Android recreates the screen while the camera is open, the photo that was taken is not shown and is not tied to the form. If the camera is closed without taking a photo, the field still counts as having one, so the required-photo check on save does not catch it. The set read field reverses its text every time it loses focus, and it also reverses readings loaded from the database. A failed send keeps retrying after the screen has closed. Each of these should behave correctly.

Today onSaveInstanceState in InspectionActivity only calls super. onRestoreInstanceState reads "file_uri" and does nothing with it. So if the system destroys the form while the camera app is in front, the new instance comes back with an empty mInspectionUID, blank photo names and null btnCapturePicture and removeButton. When onActivityResult then runs with RESULT_OK, it calls previewCapturedImage on a null button and removeButton.setVisibility on null, and the photo is never linked to the form. The capture click handler also records the new name before the camera returns, because captureImage hands back the name at once and the switch on inspection_field probably writes it into the matching field. On a cancel nothing undoes that, so the field names a file that does not exist.

My plan is for both the camera flow and the state bundle to carry the six photo names. In the click handler I take a snapshot of all six names, in a fixed order, just before captureImage runs. If the result is not RESULT_OK, a small helper copies the snapshot back into the six fields. I restore all six rather than only the tapped field, because the handler's switch decides which one it overwrote, and a full copy makes that irrelevant. In onSaveInstanceState I store the UID, the current names, the snapshot, and the view ids of btnCapturePicture and removeButton. View objects do not survive recreation, but their ids do. onRestoreInstanceState runs after onCreate, so findViewById can turn those ids back into buttons. I only write the ids when removeButton is non-null, meaning the camera has been opened at least once, and I only look them up when the array is present.

The set read field has a focus listener that reverses the text on every focus loss, so "123" becomes "321" and then "123" again. Readings loaded from mInspection.mMeterRead are reversed as well. The wanted rule is to reverse a newly typed reading once. I keep the text as it was last reversed. On focus loss I reverse only if the field's text differs from it, and I store the result. After the field is filled from the database I set that stored value to the loaded reading, so it is not touched. It goes into the bundle too, or a recreated screen would reverse the restored text again on the next focus loss. One edge case: a user who types exactly the stored text again does not get a reversal. I accept that, because the text they typed matches what the field already shows.

The callback for a "Failure" status starts a new SendQueueTask with no limit. Once the screen is finishing it should stop and leave the row in the send queue, so I return early when isFinishing() is true. The Javadoc has to describe that behaviour.

CGEActivity and ConductSurveyActivity follow the same capture pattern and have the same empty save and restore methods. They need the same treatment, with three names and one name respectively. Their survey flow also has the location correction flag and the countdown timer, which probably need a separate look.

Tests should cover three cases. First, cancelling the camera on the as-found field and pressing save gives "As Found Meter Site photo is required.". Second, after a recreation while the camera is open for the ERT field, the remove button is visible, and clicking it deletes the photo file. Third, a set read that is loaded or already reversed stays the same across focus changes.